In the generated deserializers, such as UnmMatchData's, the results of nullable string reads are cast to String even though the call already returns that type. The same cast repeats across many serializer classes. It is noise and may trip a redundant-cast warning. Remove it everywhere, and keep decoding behaviour exactly the same.

In UnmMatchData's serializer the deserialize loop reads element 0 into url and element 1 into source through decodeNullableSerializableElement. It passes StringSerializer.INSTANCE and the current value as the previous value, and each result carries a (String) cast. The serializer argument already fixes the return type as a nullable String, so the cast does nothing at runtime. It only adds clutter and likely draws a redundant-cast warning. I am dropping the cast and leaving the argument order, the previous-value argument and the seen bits (1 for url, 2 for source) untouched.

The same pattern sits in many sibling serializers, such as UnmMatchResult, WeblogResponse, HotSearch and LyricContent, so I will fix them together so they stay consistent. I will keep the explicit-null behaviour: a null is still accepted and still sets its bit. Because the behaviour should not change, existing decode tests should be enough. They should confirm that null, missing and present values come back the same way as before.